In the inset dispatch for the coordinator layout, child behaviors never get to handle window insets. When a child that fits system windows has a behavior, that behavior's inset handling is skipped. The coordinator also always hands back the original insets, as if nothing were consumed. Behaviors should get to apply the insets in child order, and whatever remains unconsumed should be what propagates further.

Today, when the stored mLastInsets differ from the incoming p, the branch stores them, loops over the children, and then requestLayout is called. For a child with fitsSystemWindows and a non-null behavior, the loop only checks impl.isConsumed() on the original insets and breaks. No behavior's onApplyWindowInsets is ever called, and the method returns p unchanged. Two things are therefore wrong. Behaviors such as app bar or scrolling behaviors never see the insets. The return value also hides anything they would have consumed, so the caller keeps propagating the full insets.

The fix keeps a running insets value. It starts at p. For each fitting child with a behavior, I pass the running value into behavior.onApplyWindowInsets and replace it with the result, breaking as soon as the result is consumed so that later children get nothing. At the end I return that running value instead of p. When mLastInsets already equals p, nothing is dispatched and p comes back as before. A test should put two fitting children with behaviors in order, have the first consume, and assert that the second is not called and that the returned insets are consumed. A second test should pin that partial consumption propagates.